The photo section of the generated PDF has several layout and text glitches. A "|" character in a photo description turns into a space, although only line breaks should be flattened. When a photo has no description, its row sizes the image as if no caption line were needed, yet a caption cell is still placed under it, so heights are off. With original-resolution photos, one small image shrinks the image cells of the photos after it. A photo that fails to load shifts the grid. Photos should keep their descriptions intact and lay out consistently in every case.

In FotografiasComponente, each row first goes through the photos to work out how tall the image area can be. For each photo it trims the description. Anything over 150 characters is cut after the last space at or before index 150, or at 150 if there is none, and " [...]" is appended. Line breaks are then swapped for spaces using the pattern "[\n|\r]". Inside a character class the pipe is literal, so real "|" characters in a description get replaced as well. The intended class is just newline and carriage return. The same pattern appears again in the second loop, which builds the cells, and both places need the fix.

The caption height works like this. The row reserves 6 or 17 mm for text depending on whether the text is shorter than 40 characters. If the description is blank it reserves nothing, because the tieneDescripcion flag is false. However, the cell-building pass always adds a caption cell built from text under the image, even when text is empty. So a row of undescribed photos takes the full height for the image plus a caption cell the calculation never counted. Rather than special-casing the empty caption in the builder, I want the sizing to match what is actually emitted. I'll drop the flag and always reserve the text height. An empty string is shorter than 40 characters, so it reserves the 6 mm slot. Undescribed photos then get slightly smaller images but a predictable row height.

The second bug concerns original-resolution photos. When usarResolucionOriginalFotos is set, the code lowers alturaImagenMaxima to the image's own height if the image is shorter. That variable is the row-wide maximum, so one small image permanently lowers the cap for every photo after it in the same pass. The fixed height of each image cell should be per photo. I'll copy the maximum into a local, alturaCelda, before the try, clamp that copy, and pass it to setFixedHeight. The shared maximum stays untouched.

The third bug is in the catch block. When loading a photo fails, it adds celdaVacia to the outer table. After the catch, table2 is still wrapped in a cell and added for that photo. The outer table therefore gets two cells for one photo, and every following photo moves one column over. The placeholder belongs in table2, so the failed photo still takes exactly one slot in the grid.

A test should check several things. A description containing "|" should keep it, while "\n" and "\r" still become spaces. A row with one described and one undescribed photo should reserve caption space for both. With original resolution on, a short image followed by a tall one should still give the tall one the full row cap. A photo whose file cannot be read should leave the outer table with the same number of cells as photos, so later photos stay in their columns. I'd also like the truncation of long descriptions checked, though that logic is unchanged.